Deleting a Device through the Room-backed device DAO does not go through Room's delete-by-id statement. The delete adapter is built in the constructor and then thrown away, so nothing can use it. Calling delete with a Device should remove the row with that id inside a transaction, as the sibling DAOs are being changed to do. The transactional override also has to track the base class's insert-or-update method, which is now called insertOrUpdate.

Right now the DeviceRoomDao constructor creates an EntityDeletionOrUpdateAdapter<Device> whose query is "DELETE FROM `Device` WHERE `id` = ?". It never assigns it, and the comment says so: it is built but not kept. The class keeps only the insertion and update adapters. It also has no delete override, so whatever delete does for this DAO, it does not use that statement. The only transactional wrapper around the superclass is upsert, which calls super.upsert between beginTransaction and endTransaction. The same pattern appears in ContentGroupDaoImpl, BlockDao2, ClientUpdateInfoDaoImpl, PodcastProgressDaoImpl and ApplicationFeaturesDaoImpl. Alongside this, the base DAO method is probably being renamed to insertOrUpdate, so the wrapper has to follow.

I will keep the adapter in a final deleteAdapter field and add a delete(Device) override. It calls assertNotSuspendingTransaction, opens a transaction, runs deleteAdapter.handle, marks the transaction successful and ends it in a finally block. That matches the existing update method and the other DAOs, so I won't add a separate raw query. The upsert wrapper becomes insertOrUpdate and keeps its commit-or-rollback behaviour unchanged. The comment above it still names DeviceDao.upsert and probably wants updating. Tests should check three things. Delete removes only the row whose id matches. Deleting a Device that is not stored changes nothing. An exception thrown inside super.insertOrUpdate still rolls back its partial writes.